The photo grid misbehaves in three ways. When an album's contents are already cached, the grid stays empty because nothing fills it from the cache. When a fetch for one album finishes after the user has moved to another album, its photos land in the wrong grid. When a fetch fails or is cancelled, the title-bar spinner and the progress dialog stay up indefinitely. The grid should show cached albums immediately, ignore results for albums no longer shown, and always clear its progress indicators when a fetch ends, whether or not it succeeds.

Right now the album-loading path only acts when the `RemoteFile` for the album is null or has no children. In the opposite case, where the album is cached, it does nothing, so `mRemotePhotos` is never populated and the grid is blank. I'll turn the condition around so the cached case adds `photoAlbum.getPhotoFiles()` to `mRemotePhotos` under the adapter lock and then calls `notifyDataSetChanged()`. The existing request-handler path stays as the else branch.

For stale results, `PhotoAlbumRequestHandler.run()` writes straight into `mRemotePhotos` no matter which album is on screen. I want the handler to remember the list that was current when it was created and to bail out with a warning if `mRemotePhotos` is no longer that same object. A reference check is cheaper than tagging each request with an album id. It only works if switching albums assigns a fresh list to `mRemotePhotos` rather than clearing the old one in place. I still need to confirm that elsewhere in the adapter. Comparing `mPhotoAlbum` against a current-album field would also work, but there may not be a reliable one to compare against.

On failure, `onTaskDidFinish` currently skips everything, and its comment even says the progress count and dialog are left alone. That is exactly why the spinner sticks. In the failure case I'll leave the list untouched but still post to the UI thread to call `decrementProgressShownCount()`, hide the indeterminate progress bar once the count reaches zero or below, and dismiss the dialog if `getDialogShown()` says it was shown. This mirrors the success path's cleanup. Tests should cover four cases: a cached album appears without a network request; a handler completing after an album switch leaves the new list unchanged; a failed fetch clears both indicators; and overlapping requests keep the spinner visible until the last one ends.